The smart-select code is hard to follow. In MainFragment, `selectedLine` is a String holding the best-pinging line's name, while `selectedLine2` holds the resolved LineInfo that the connect path uses. The names should say what each field holds, so readers stop mixing them up. Behaviour must stay exactly as it is.

Today PingLineRunnable writes the name of the lowest-ping server into the String `selectedLine`. One second after the pings, SmartSelectTimerTask looks that name up with `findServerByHost` and stores the result in the LineInfo `selectedLine2`. The connect button, `prepareVpnProfile` and ShowSmartSelectDoneRunnable then read `selectedLine2`. Comments in SmartSelectRunnable already refer to both fields by these names. I'll rename the LineInfo to `selectedLine`, because it really is the chosen line, and the String to `smartLineName`, because it is only a candidate name from smart selection. Keeping a numeric suffix would preserve the confusion.

Reusing `selectedLine` for a different type means every old String use has to move to `smartLineName` in the same change. The compiler will catch most misses through type errors. One trap remains: `prepareVpnProfile` has a local LineInfo `selectedLine` for the random composite member. That local would shadow the field, so it becomes `memberLine`. The failure branches in SmartSelectRunnable that clear the field now clear `selectedLine`, and the comments there need updating. There is no behaviour to test. A compile plus a smart-select run should show the same line being chosen and the same "group -> line | ms" text.